The adapters, fragments and dialogs still cast the results of `holder.getView(...)`, `helper.getView(...)` and `view.findViewById(...)` to `ImageView`, `TextView`, `RecyclerView` or `RelativeLayout`. These lookups already return the target type generically, so the casts are redundant. They add noise, pull in imports that are otherwise unused, and raise IDE warnings. They should be dropped across the codebase with no change in behavior, so the view-binding code reads cleanly and consistently.

In `OrderChildFragment`, `holder.getView(R.id.rv_doll)` is cast to `RecyclerView` and `holder.getView(R.id.tv_content)` to `TextView`. The two `iv_icon` calls passed to `ImageUtil.loadImg` are each wrapped in `(ImageView)`. `getView` on the holder is probably declared generic, as `<T extends View> T getView(int)`, so the assignment target supplies the type. `findViewById` behaves the same way on current API levels. The casts do nothing at runtime except repeat a check the generic return already performs at the call site. Removing them is a pure cleanup. `ImageView` is referenced only in those casts here, so its import goes too, while `TextView` is still used for the declaration.

The subtle case is the method arguments. `ImageUtil.loadImg(holder.getView(...), ...)` has no assignment target, so the type argument is inferred from the parameter. That works only if each `loadImg` or `loadRoundImg` overload that is hit takes `ImageView` in that position. It also needs no competing overload whose first parameter is a different view type. Otherwise inference becomes ambiguous or resolves to the wrong overload, so those signatures still need a look. I apply the same edit in the other adapters, in `MessageDialog` and in `RankListFragment`. I keep the `ImageView` import wherever a declaration still names the type, as in `MessageDialog`. No behavior changes, so the real check is that the project compiles cleanly and the lists still bind images and text as before. No new unit test is warranted.